The forced-update screen tells users which version they currently have, but it always says "3.0.0" whatever build is actually installed. Users on any other version see a wrong number, which makes the prompt confusing and misleading. The screen should report the real installed version, both when a newest version is known and when it is not.

In UpdateGate, the body text picks one of two localized strings. If u.newest is not empty, it uses "update.required.text" with the newest version and a hard-coded "3.0.0". Otherwise it uses "update.required.text.play" with the same literal. The comment above says this too: the fixed "3.0.0" is passed in both branches. So the "current version" slot never follows the build. The fix is to pass the build's own version name. BuildConfig.VERSION_NAME is the natural source, because Gradle generates it from the same versionName the store sees. I'll import BuildConfig and use it in both branches.

I won't try to get the version from the AppUpdater.Ui model, since it doesn't appear to carry the installed version. I also won't query PackageManager at runtime, which would need a Context here. The empty-newest branch must keep choosing the Play variant, and the comment should stop mentioning the literal. A test, or a quick check on a debug build, should confirm the rendered text holds the installed version name in both branches and never "3.0.0" unless that really is the build.